The teen mode tests cover turning teen mode on from its tip screen, the splash routing there, turning it off and the usage limit. Nothing checks the daily teen mode prompt on the main screen. A regression could show it on every launch, which would annoy users, or never show it at all. The prompt should appear once per day, and a test should guard that.

The test class already exercises teen mode from several sides. The daily popup that offers to turn teen mode on, shown when MainActivity starts, has no coverage. I want to pin down that it appears the first time MainActivity comes up and does not appear again the same day. The prompt is shown as a dialog, so I can count the dialogs Robolectric has recorded with ShadowDialog.getShownDialogs(). I identify ours by the text "开启青少年模式" in its decor view, using Launcher.texts to gather the view's text, which is why host.Launcher gets imported. Counting by text, not asserting on the latest dialog, keeps the check steady if other dialogs show on launch.

The test builds and sets up MainActivity, idles the main looper so any posted show runs, and expects exactly one matching popup. Then it builds a second MainActivity in the same day, idles again, and expects the count to stay at one. This probably relies on the per-day record persisting through KvUtils between the two launches, and on the shown-dialog list not being cleared between them. The class doc comment should also mention the daily popup.